The folder tests check that a track opens the player, a document opens a viewer and an image opens the gallery. Nothing checks offline downloads. A user can download a track from an archive folder for offline use, and the archive root should then show a Downloads folder. When the user removes that download again, with a long press on the row and a confirmation, the Downloads folder should go away. We want a regression test for this whole round trip, so that the Downloads entry cannot get stuck or fail to appear without anyone noticing.

Today FoldersAndMusicTest opens archive folders through deep links. It taps a row and then checks which activity was started: FolderPlaybackActivity for a track, MediaViewActivity for other media. No test touches the download control on a track row. No test reads the archive root's listing after a download, and none covers taking a download back out. The class comment also lists only what tapping does, so I'll widen it to mention offline download.

For the new test I seed a folder with one asset through the CommunityServer stub and open it with the "deeplink://archive/<id>" link. The row has to be found by walking up from the text "Cliff path" to the first ancestor that has a click listener. I use that ancestor instead of the text view because the download button is a child of the row, and the long press goes to the row itself. I find the button by id through AppResources.id.download and click it, then let Start.settle run. The "Downloads" label comes from R.string.downloads, so the check does not depend on the English wording.

I reopen the archive root through Screens.openLink each time I check it. Holding onto one activity could leave me with a stale listing, because the root probably builds its list when it is created. The row lookup is a local function for the same reason: the view can be rebuilt after the download, so I look it up again. Removal is a long press on the row followed by tapping OK in the latest dialog, which I reach through ShadowDialog. I'm assuming the confirmation uses the platform's android.R.string.ok label. That still needs a look in the folder UI.

The test has to pin down both directions. After the download, the root contains the Downloads entry. After the confirmed removal, it no longer does. The assertion messages include the full text list, so a failure shows what the root actually showed. Adding firstShown and the imports for View, assertFalse, ShadowDialog, AppResources and R keeps everything else in the file as it is.